Several test classes each keep their own private copy of the same small helper that reads a TextView's text, either from a row view or from an activity. The copies are identical, so they should live in one shared place and every test should use that.

FilesTest defines a private static text(View, int) that finds a TextView by id and returns its text as a String. AppsTest has the same method, BoosterTest has one taking a MainActivity2, and StorageTest has one taking an Activity. The shared TestFiles helper class already has an activity-based text method. So the only missing piece is a View-based overload next to it. Once TestFiles has both, each test class can drop its private copy and statically import TestFiles.text.

I prefer two overloads over a single method taking a common supertype. Activity and View share no useful supertype, and the types don't overlap, so the compiler picks the right overload with no ambiguity. BoosterTest probably resolves to the Activity overload, but that needs a check. Once StorageTest's copy is gone, its Activity and TextView imports are unused. FilesTest may still need View and TextView for other code, so I'll check its imports. No behaviour changes, and the existing tests should pass as they are.